Two feedback tests in ProfileTest each hand-write the same steps to attach an image: write a small file into the activity's cache directory, find the image row's add button, capture the picker intent, and send back a "picture_result" extra. The two-image test does this inside a loop that also keeps a list of the expected bytes. The failed-upload test repeats it inline with its own file name. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of picking an image, and read as a plain sequence of picks and waits.

Right now sendsFeedbackWithTwoImages loops twice. On each pass it writes "picture i" into a file named picked{i}.jpg in the cache directory and stores those bytes in a picked list. It then idles the main looper, taps tv_img in row i of rv_view to get the picker intent, and answers that intent through shadowOf(feedback).receiveResult with a PictureBean built from the file path and its Uri. Last, it waits until server.profile.uploads reaches i + 1. aFailedUploadClosesTheLoadingPanel does most of the same thing inline. It writes "picture" to picked.jpg, stops the server, taps row 0 and delivers the result, but it does not idle the looper first. The mechanics of faking a picked image are written twice in slightly different forms.

I'll move those mechanics into a private static helper that takes the activity and a row position. It writes "picture " + position into picked{position}.jpg, idles the main looper, opens the picker from that row's tv_img, and delivers the RESULT_OK result. The waiting stays out of the helper. The two tests wait for different things: upload counts in one, the dialog showing and then closing in the other. So each test keeps its own waitUntil. The loop in the success test then becomes two explicit pick-and-wait pairs. That is clearer than a loop whose counter has to be copied into an effectively final local just so a lambda can capture it.

The picked list exists only to remember expected bytes. Since the helper fills the content from the position alone, the final assertion can rebuild "picture " + i directly. That removes the list and the need for ArrayList and List there, though other uses of those imports in the file still need a look. The row lookup uses feedback.findViewById(R.id.rv_view) inside the helper, so the local images variable goes away too.

In the failed-upload test, the file name and content now become picked0.jpg and "picture 0". That test never checks content, so this is harmless. The helper also adds a looper idle that this test did not have. The idle runs after server.stop(), and it should only flush pending UI work before the row is looked up. It probably makes the row lookup more reliable rather than changing the behaviour under test. The helper writes the file after the server is stopped, which also doesn't matter, because the file is local.

No production code changes, so the behaviour these tests pin down must stay the same. Two picks produce two uploads, owned by the signed-in user with fileType PRIVATE, with bytes matching each picked file in order. The feedback screen finishes after sending. A failed upload shows a loading dialog and then dismisses it. Both tests should still pass as before.